When the winners list request gets back an HTTP error status, the screen is stuck with the loading spinner visible forever. Nothing tells the user the load failed. An error status should hide the spinner and show the error text, the same as a network failure does.

In FragmentWinnersList, the onResponse callback checks response.isSuccessful() and then branches on the body's own success flag. A body that reports failure shows the error text. A successful body fills the adapter, calls notifyDataSetChanged and hides progressbarLoading. There is no branch for a non-successful HTTP status, so neither path runs and the progress bar stays visible. The fix is an else on the outer check that sets progressbarLoading to gone (8) and textviewError to visible (0). This uses the same numeric visibility values the surrounding code uses.

I keep the nested structure and do not fold both checks into one condition. The two success cases already do different things, and a flattened condition would need a separate branch to reach the error text. I also update the stale comment above the check. A test should return an HTTP error status and assert that the spinner is hidden and the error text is shown. It should also confirm that a successful response still only hides the loader.